The app-wide logging facade in app.core is still called Logger2. The name is unclear, and it reads like a leftover second version. It should have a clear, descriptive name, and every caller should use it. Logging behaviour and tags should not change.

In app.core there is an object, Logger2, that wraps the top-level logging functions. It lets callers write Logger2.logInfo(tag) { ... } or Logger2.logDebug(...), and each member just hands on to the top-level function. The "2" says nothing about what the object is for. Ad-related code uses it heavily: this banner AdListener in onAdLoaded and onAdFailedToLoad, the rewarded and interstitial AdMob helpers, and the lifecycle log tasks. I want a meaningful name, AppLog. I'll keep the object and its members as they are rather than switching everyone to the top-level functions. The object form is the documented entry point for these callers, and @JvmStatic members probably serve Java callers too.

Keeping Logger2 as a deprecated alias is an option, but I'd rather rename it outright and fix every import and call site at once, so the old name doesn't linger. In this listener that means the import plus the two logInfo calls. The "AdsBannerAdMobHelper" tag and the message text stay exactly the same. Other files that still reference Logger2 need a project-wide search, because any one that is missed will not compile. No behaviour test is needed. Building the project is the check that matters.